The remote mobile provider never looks at the project's remote capability settings. When a recording session is started against a remote Appium server, the execution settings are built from an in-memory configuration that nothing fills in, so the server URL, driver type and desired capabilities the user set up for the project are ignored. The configuration the UI shows is blank as well. Starting a remote session should use the project's saved remote settings, and it should fail with a clear message naming the settings file when that file is missing or cannot be read. The configuration shown to the user should match what is on disk.

Today `RemoteProvider` keeps one `RemoteProviderConfiguration` field. `getConfiguration()` returns it unchanged, and `buildExecutionSettings()` turns its URL, driver type and capabilities into the execution.drivers.system.Remote and preferences.Remote maps. Nothing ever loads that configuration from the project, so a remote session starts with a null URL and no capabilities. The fix is to read the project's remote capability settings file, `settings/internal/remote_capability.json`, each time the configuration is asked for or a session is built. That file holds remoteWebDriverUrl, remoteMobileDriver and desiredCapabilities.

The custom provider needs the same reader, because a custom profile has the same shape, and `LocalProvider` builds the same nested drivers map. So I'm not adding a private JSON parser here. I'm moving the reading and the map building into a shared `CapabilitySettings` model. Its `read` returns a fallback when the file is missing, or throws a `RecordingException` naming the file when no fallback is given. The two callers need different behaviour. `getConfiguration()` passes an empty settings object as the fallback, so with no file the configuration is simply emptied rather than throwing in UI code. `buildExecutionSettings()` passes null, so a session start with no file fails with "Remote capability settings not found: …". Both then copy the settings into the configuration field through a small `refresh`, so what the user sees stays in step with what was used. An unreadable file throws either way.

The output map must keep its old shape: system.Remote has remoteWebDriverUrl, and remoteMobileDriver only when it is non-null, and preferences.Remote holds a copy of the capabilities. Tests should pin down three things. A written settings file produces exactly that map and updates `getConfiguration()`. A missing file empties the configuration but makes a session start fail. An absent driver type leaves remoteMobileDriver out.